After following an invite link, tapping "View profile" on the post-invite login or sign-up dialog doesn't load the inviter's page. The profile the link provides carries only an id and no slug. The inviter's name and details should appear.

profileIntent sends companies and schools to organizationIntent. Every other profile opens MEMBER_PROFILE with profile.slug passed as the MEMBER_SLUG extra. The inviter that an invite link names arrives without a slug, so the member screen gets a null or empty slug and has nothing to load. The members/{slug} endpoint accepts an id in place of a slug. So my fix is to fall back to profile.id when the slug is missing or empty. I'm using orEmpty().ifEmpty so that null and "" both take the fallback. I prefer this to adding a separate id extra or a new route: it keeps the member screen and its loading unchanged, and it fixes every caller that passes slugless profiles. The KDoc needs a note that explains the fallback.

In PostInviteDialogsTest I'll have both the login and sign-up dialog paths tap "View profile". The test should then follow to MemberProfileActivity and wait for "Mia Costa" and "Paris", which proves the member loaded from the id. The login test then relaunches the app, and no dialog should come back.